In the downloads screen's selection mode, the checkboxes do not reliably follow the downloads they belong to. After something redraws the list, such as another long press, a recycled row view can show the wrong check. After a delete, a leftover check can land on a row the user never picked. Each row's check should always reflect that item's own selection, so that the delete action removes exactly what the user chose.

Selection starts with a long press on the file list, and each row's radio_btn is a CompoundButton that a tap toggles. The symptoms suggest the adapter probably keeps the checked state on the row view itself, or does not reset it when getView reuses a convertView. A redraw then either loses a tap or carries a check over to another position. After a delete, the positions shift under checks that still sit on the old views. I still need to confirm exactly where the adapter keeps this state. The fix is to keep selection keyed to the item or position in the adapter and to set the checkbox explicitly on every bind, checked or not. Simply clearing every check on redraw would lose the user's selection. Deleted items must also leave the selection set.

The test queues four downloads, long-presses row 0, and taps row 1. It then long-presses again and asserts that row 1 is still checked. It calls getView for position 2 with row 1's view as convertView and asserts the result is unchecked. Finally it deletes and confirms, then asserts that three rows remain and that the row now at position 1 is unchecked.